The terms-and-conditions record that we write to and read from a Parcel is hard to read and maintain. Its null checks and field comparisons go through a helper with a short, unclear name (k.e, k.a, imported from t1.m.c). Nobody can tell at a glance what these calls do. The same helpers appear across the terms flow and the document models. I want these calls to use the standard, well-named Kotlin runtime helpers so the code reads plainly. Behaviour must not change: the same parameters are checked with the same names, equality works as before, and the parcel layout stays the same.

Today AcceptTermsAndConditions validates its inputs with k.e. It checks driverUserId, docType and status in the constructor, and the parcel argument in both createFromParcel and writeToParcel, each time passing a name as a string ("in" for createFromParcel's parcel, the parameter name elsewhere). version is the one String the constructor leaves unchecked. equals compares driverUserId, docType, version and status with k.a after casting each to Object, and compares actionTime with ==. The code behaves correctly. The problem is that k.e and k.a are unclear names, so a reader has to look elsewhere to learn that one is a non-null parameter check and the other is a null-tolerant equality.

I'll swap each call one for one. k.e becomes Intrinsics.checkNotNullParameter with the same name string, and k.a becomes Intrinsics.areEqual with the same Object casts. The import changes from t1.m.c.k to kotlin.jvm.internal.Intrinsics. I could use java.util.Objects.equals and requireNonNull instead. That would probably change the exception type or message a caller sees on a null argument. It would also break consistency with the neighbouring files, which are moving to the same Intrinsics helpers. Staying with one helper family keeps the classes uniform.

Nothing else in the class changes. The order of writeString calls and reads stays as the comments require: driverUserId, docType, version, actionTime, then status. version keeps no check, so it can still be null. areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as equals relies on today. The other classes that use these helpers need the same conversion: the Documents model, the use case and the accept action, which also move to the io.reactivex types. The old t1.m.c import should end up unused everywhere. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, though it probably is already.

A test should cover four things. Constructing with a null driverUserId, docType or status still fails. A null version is still accepted. equals returns true when version is null on both sides and false when only one side is null. A Parcel round trip returns an object equal to the original, with every field in its original slot.